Our JSON model classes, WatchedListDataModel among them, mark their key mappings with an annotation whose name, c_2, says nothing about its purpose. We want them to use Gson's standard key-naming annotation, so readers and tools can recognise the field-to-key mapping.

Today every field in WatchedListDataModel that maps to a JSON key carries @c_2 with the key string. The import is vm.c_2, and that name does not say what it does. These fields are uuid, category_name, poster, is_public, collaboration and already_added. isCreate has no tag. Its doc comment refers to "c_2", so that text has to change as well. I will swap the import for Gson's SerializedName and keep every key string exactly as it is. Since the keys here match the field names, I could drop the annotations. I will keep them explicit anyway. Sibling classes depend on keys that differ from field names, such as join_request in WatchlistLandingModel and department versus role in TrendingContentData. Explicit names also keep the mapping stable if someone renames a field.

No fields, types or initializers change, so the Serializable form should stay the same. The same swap is needed in every model that imports vm.c_2. The project probably already depends on Gson, but I still need to check that. A test should parse sample JSON with Gson and check each field. It should also confirm that isCreate stays false and that already_added keeps its false default when the key is missing.